When an image in the original-image cell fails to load, the progress bar keeps spinning forever, so the user thinks it is still loading. The progress indicator should go away once loading ends, whether the image arrived or the load failed.

In OriginalImageCell the image is shown through ImageLoader.getInstance().displayImage with an anonymous SimpleImageLoadingListener. That listener only overrides onLoadingComplete, and its comment says the progress bar is hidden only on a successful load. When the load fails, the library calls the failure callback instead. SimpleImageLoadingListener's default for that callback probably does nothing, so progressbar stays visible.

The fix that matches the existing pattern is to also override onLoadingFailed in the same listener and set progressbar to View.GONE there. That needs the FailReason import, and I'll update the comment. Cancellation is a possible edge case: if the library has a separate cancel callback, the bar might still stay visible, and that is worth a look. Because cells are probably reused, the bar is likely shown again before each load, which I should confirm. A test should point the cell at an unreachable URI and check that the progress bar ends up GONE, and check that a successful load still hides it.